The media grid adapter is hard to read and maintain. It has parameters with misleading or meaningless names. The constructor argument that becomes the host activity is called "inflater", the hash lookups take a bare "i", and getItemViewType takes "i" as well. The code also carries casts that do nothing, raw generic types, the literal 30 where the Android R version code belongs, a redundant boolean ternary, and throwaway locals. I want the adapter cleaned up so it says what it means. Behaviour must stay exactly the same: selection, set-as, share, delete and thumbnail binding should all work as they do now.

The adapter stores the second constructor argument in hostActivity, but the parameter is named inflater. Anyone reading the constructor will expect a LayoutInflater, not an ActivityMedia. findItemByHash and indexOfHash both take an int called i, and that int is a path hash code, not an index. indexOfHash makes it worse by looping with i2, so the real index and the hash swap their usual names. getItemViewType names its position argument i. None of this is a bug, but it invites one. I'll rename the parameter to host and the hash parameters to hash. The loop counter becomes i, and the view-type argument becomes position. Each of these renames stays inside its method, so no caller changes.

Several casts can go. selectedIds appears to be a generic set of Integer, since the code calls contains with media.path.hashCode(). That means the (Integer) cast on iterator().next() in the set-as branch is probably redundant, and I'll confirm its declared type before dropping it. The delete branch builds new ArrayList() as a raw type and walks a raw Iterator with a (Media) cast. getSelectedItems returns ArrayList<Media>, so an Iterator<Media> with the diamond form removes both the cast and the unchecked warning. headerBinding.title is cast to TextView before being assigned to a TextView, and HeaderViewHolder casts binding.rootView to TextView before passing it to super. If those fields are already typed as TextView, the casts do nothing. I still need to check the field types in SectionTitleBinding before relying on that.

The SDK check compares against 30. Build.VERSION_CODES.R has the same value, so the condition is unchanged and the intent is readable. `media.type == 2 ? true : false` is just `media.type == 2`. The play button code stores btnPlay in two differently named locals, and each is used only once. Calling setVisibility on mediaHolder.binding.btnPlay directly is clearer and keeps the VISIBLE and GONE branches as they are. Once those locals are gone, I should check whether the ImageView import is still used anywhere in the file. If it isn't, it can go.

I considered folding the isVideo branch into a single setVisibility call with a conditional expression, but I'll leave the if/else. It mirrors the comment above it and keeps the change small. I'm also not touching the hash-based identity rules. The comments already say that headers never match and that the first item with a colliding hash wins. Changing that would be a behaviour change, not a cleanup.

The same kind of tidying fits the neighbouring classes I'm working in. The properties dialog has vague names like mb, t1 and t2, a bare 0 where Context.MODE_PRIVATE belongs, and findViewById casts. The directory adapter and the video fragment have presence checks that cast before comparing to null. The video fragment also has an int cast around Math.max on ints. All of these are semantics-preserving. Any import left unused by this cleanup, such as ImageView in the directory adapter, should be dropped.

Tests should pin down that nothing moved. findItemByHash must skip path-only headers, return the first match when hashes collide, and return null when nothing matches. indexOfHash must return the list position, or -1 after removal. getItemViewType must return 0 for headers and 1 for media. The play overlay must be visible only for type 2. Set-as must still act on the first selected item, and the delete path on API 30 and above must build one Uri per selected item.